When the device loses its network while the category tab is open, nothing on the tab changes. The network error bar stays hidden, so the user sees a stale or empty page with no hint that the connection is gone and no way to reach the network settings. The category tab should notice a connection lost while it is on screen and show its network error bar, just as it would if it had been opened offline. This needs a regression test that opens the tab online, drops the network, and expects the bar to appear.

The category tab's layout already has a network error bar, `net_setting`, but it probably only gets its visibility settled when the tab first loads. A connection that drops afterwards is never reported to the fragment, so the bar stays hidden. I still need to check exactly where the tab decides this today. My plan is to have the tab listen for connectivity changes for as long as its view exists, and to show the bar when the network goes away. I want a `ConnectivityManager.NetworkCallback` rather than the old connectivity broadcast. It is the current API, and Robolectric's shadow connectivity manager exposes the registered callbacks, so a test can drive them directly.

There are some edge cases. Real callbacks arrive off the main thread, so the visibility change must be posted to the UI thread. It must also do nothing once the fragment's view is gone. `onLost` for one network does not mean the device is offline, so the callback should re-check the active network info and not trust the event alone. The callback has to be unregistered when the view is destroyed, or the registrations will leak and pile up as the user switches tabs.

The test opens the main activity and taps `main_tab_category`. It waits until the current fragment has a view, then asserts the bar is not shown while online. Next it swaps the shadow's active network info for a disconnected Wi-Fi instance, calls `onLost` on every registered callback, and waits for `bar.isShown()`. Waiting rather than asserting at once allows for the posted UI update. The previous network info is restored in a `finally` block so later tests in the class still run online. The test pins down two things: the tab registers a callback while it is showing, and losing the network makes the error bar visible.